When uploading a new guest profile photo fails, the screen gives no feedback. The profile picture is left in whatever state the attempt put it in, and the user never learns the upload did not go through. On failure, the picture should go back to the guest's last saved image, or to the default avatar if there is none. A warning toast should show the failure message.

Right now the failure callback of the image upload only builds a log string and does nothing else. The profile image view probably already shows the newly picked photo, so a failed upload leaves the UI claiming a change that the server never accepted. To restore the picture I need to know the last image that did succeed. I'll use the fragment's `guestImageUrl` field as that source of truth. I set it from `imageUploadResponse.getImageUrl()` on a successful upload and clear it to null when the delete call returns "ok". That way it follows the same updates already pushed to every `GuestDoor` from `DoorLockManager.reloadGuestDoors()`.

In `onFailure`, I first get the activity and return early if it is null, since the fragment may have been detached. If `guestImageUrl` is non-empty, I reload it with Glide using `ImageOptions.forProfileImage()`. Otherwise I set `ic_profile_def`. Then I show a WARRING toast on the coordinator layout, falling back to an empty string when the message is null. Tests should cover three cases: failure after a prior success restores that URL, failure after a delete shows the default avatar, and a null message does not crash.